ActivityBase no longer compiles against the updated helpers. Its custom title margin still reads the dp conversion as a property, and its PIN screen result handler expects a Unit result. It needs to compile again so that the title margin and the lock flow keep working.

ActivityBase builds the custom back-title view and sets its start margin with `10.dpToPx`, using the conversion as an extension property. The shared UI helpers are moving to functions elsewhere too; `isDarkTheme`, for example, goes from a property to a function taking a context. So `dpToPx` is probably now a function and has to be called as `10.dpToPx()`. The margin value stays 10 dp either way.

The other break is `onResultFromPin`. It is passed as a method reference to `registerForActivityResult(PinContract(), ...)`, so its parameter type must match the contract's output. It currently takes `Unit?`. `PinContract` probably now reports a `Boolean`, likely whether the PIN was accepted, so the handler should take `Boolean`. I'll leave its body empty for now, since the lock behaviour is not being changed here. A build check should confirm both call sites compile. I still need to look at `PinContract` to confirm the output type really is a non-null Boolean.